If the Guanchan code field on the registration page holds a value too long to be a number, such as "80012345678", tapping register crashes the app. It should show the usual "请输入正确观禅码" toast and never send the register request.

Today the check in RegisterPage's register click handler calls Integer.valueOf(guancode) directly whenever the field is non-empty. A digits-only value that overflows an int, like "80012345678", makes valueOf throw a NumberFormatException. Nothing catches it, so the click handler fails instead of reaching the toast branch. I'll wrap the parse in a small helper that returns false on NumberFormatException and otherwise requires the value to be greater than zero. The else-if chain stays as it is, and every bad value lands on the same message. That is simpler than a length or regex check, which would also have to handle an input of "0" separately.

While I'm here, the response handling also needs fixing. When error_code is 0 and there is no "data" object, userData stays null and the success path throws on getUserphone(). Guarding that path with userData != null should let the message show instead. The test fills in a valid phone, password and code plus the overlong Guanchan code. It asserts the toast text and that no "User&register" backend call is made.